On TV, the preference center's buttons and rows styled as buttons have no configured focus colours, so a focused row cannot take the button's highlight. Screen readers also have nothing to announce for a button. TV users navigating with a remote need both a visible focus state and a spoken label.

Today ButtonProperty carries a button's text, colours, corner radius, font, position and visibility, which is GONE unless the button is configured. It has nothing for how a button looks when it has focus. The TV sheets rely on D-pad focus, so a row styled as a button needs its own background and text colours while focused. I am adding two nullable strings, focusBackgroundColor and focusTextColor. They are nullable like the other colour strings, so that callers can fall back to their default colours when nothing is configured, probably through the same colour-parsing helper the TV adapters use. A theme attribute would not work, because these colours come from the configuration.

For screen readers I am adding a contentDescription() that simply returns text. I am not adding a separate field, because the visible label is what should be spoken. When text is null, the result is null, and the view keeps its default behaviour. Tests should check that the focus fields default to null and that contentDescription follows text. I also update the class comment.